When the system tears down and recreates this fragment, for example after a configuration change or process death, it comes back showing the technology list even if it was opened for a different type. The fragment should show the same list it had before it was recreated.

The type-taking constructor stores the type only in the `mType` field. The system rebuilds fragments through the no-arg constructor, so after recreation that value is gone. The existing comment says that such a fragment always shows the technology list. `onCreateView` then calls `initView` and `loadData` with the wrong type. The fix is to put the type into the fragment's arguments `Bundle` under a "type" key in the constructor. `onCreateView` then reads `mType` back from `getArguments()` before it initialises the view. I prefer arguments over saving the value in `onSaveInstanceState` because the framework keeps arguments across recreation on its own, and they are already available by the time `onCreateView` runs.

One thing still needs a look. If any caller builds this fragment with the no-arg constructor directly and sets no arguments, `getArguments()` returns null there. I have to check those call sites. A test should open the fragment with a non-default type, force the activity to be recreated, and confirm that the same list loads again.